When loading the follow lists fails (for example a network or parsing error), the dialog simply hides the loading bar and shows empty or stale lists with no explanation. Users cannot tell a failure from having no followers. Show a short error message when the follow list cannot be loaded.

Right now FollowListTask's loadFollowList catches any Exception around the fetch and parse work, prints the stack trace, and returns null. onPostExecute then unconditionally hides DialogHelper.loadingBar and sets FollowedUserAdapter instances over DialogHelper.followingUsers and followedUsers. A failure is therefore invisible: the user sees the same result as an account with nothing to show. The cause is that the catch block swallows the error and there is no signal passed to the UI thread.

The lightest fix is a private boolean field on the task, set true in the catch and read in onPostExecute, where a short Toast is shown using DialogHelper.context. I prefer a field over changing the AsyncTask result type, because the Void signatures stay as they are. I'll reuse the existing string resource R.string.loi_dat_keo rather than add a new one; its wording probably still needs a look to confirm it fits a follow-list error. The adapters are still set afterwards so the dialog keeps whatever partial lists exist. A test should force loadFollowList to throw and check that the toast appears, and that it does not appear on a successful load.